The share screen for walk-punch results still shows its toasts through the old companion-object `makeText` factory on `CustomToast`. The rest of the walk-punch and sharing code is moving to building toasts directly. This screen needs to follow that usage. The WeChat-not-installed, share-failed and share-success messages should still appear as they do now, and the screen should compile against the updated toast class.

`WalkPunchResultShareActivity` calls `CustomToast.Companion.makeText(context, resId, Toast.LENGTH_SHORT).show()` in four places. One is when `WXHandler.isWxInstalled()` is false. Two are when the WeChat share result is not OK or the share observable errors. The fourth is in `finishOrShowReward` when the punch is already claimed. The sibling screens (`SleepShareActivity`, `WalkPunchShareActivity`, `PunchFragment`, `WalkPunchActivity`, `CoinRewardListener`) are switching to the constructor form with the same arguments plus a trailing `null`. So the toast class probably no longer offers a usable `makeText` factory. I should check that before relying on it.

I'll call the constructor `CustomToast(this, resId, Toast.LENGTH_SHORT, null)` and keep calling `show()`. I'll keep the same strings, durations and control flow. That includes `finish()` after the success toast and the early return when WeChat is missing. I still need to confirm what the fourth parameter means and that `null` matches the old factory's default.

No new logic is needed. A quick check should show each message still appears on the missing-WeChat, failure, error and already-claimed paths.